On the My Craftsmen screen, if loading the next page of craftsmen fails while scrolling, the progress bar keeps spinning and nothing tells the user. Paging is then stuck, because no further pages are requested after the failure. The failed load should stop the spinner, let paging be retried, and show a message like the one for a failed initial load. The in-flight request should also be released along with the screen. Separately, returning from a review before the list adapter exists should not crash the activity.

The paging path calls userService.searchCraftsmenForReview with the adapter's current itemCount as the offset. It sets the progress bar visible before the call. The success consumer clears loading, hides the progress bar, and recomputes allLoaded against response.craftsmanCount. Errors go to IgnoreErrorConsumer, which drops them. So on failure, loading presumably stays true, the spinner stays up, and paging is stuck. The subscription is also never stored, so it can outlive the activity and touch binding afterwards.

I'll swap the ignoring consumer for an inline Consumer<Throwable>. It resets loading, hides the progress bar and shows a Snackbar on binding.rvCraftsmen with R.string.couldnot_load_craftsmen. I still need to check that this string exists and is the one the initial-load failure uses. Resetting loading matters more than the message, because it is what lets the next scroll retry. I'll leave allLoaded untouched, since a failure says nothing about whether more items remain. I'll wrap the subscription in disposables.add. I assume the base class or this activity already clears disposables on destroy, and I need to confirm that. IgnoreErrorConsumer may still have other callers, so I'll keep it and reword its KDoc so it no longer claims paging errors in particular.

In onActivityResult, craftsmenAdapter is lateinit. A result of 1010 with RESULT_OK can arrive before the adapter is set up, for example after the activity is recreated. I'll guard clearCraftsmen with ::craftsmenAdapter.isInitialized and leave the reload via viewModel.search as is. Tests should check three things: after a paging error, loading is false, the progress bar is gone and a Snackbar is shown; another scroll triggers a new request; and a 1010 result before the adapter exists does not throw.